AppInfoBridge carries a block of comments above the class that lists the four bridge methods by number (桥接方法1 to 4). Each method then repeats the same numbered label above its own annotation. The numbering adds no meaning, duplicates information, and will go stale whenever a bridge method is added, removed or reordered. The class should read cleanly: each method keeps a short plain description of what it does, and the redundant numbered index goes away.

Right now the class opens with a four-line comment index that mirrors the per-method comments: getAppInfo is "桥接方法1: 获取通用参数", sendLogV3 is method 2 for applog3.0 reporting, registerExperiments is method 3 for AB experiments, and trackHeader is method 4 for header info. The @BridgeMethod annotations already name each exposed method ("getAppInfo", "sendLogV3", "registerExperiments", "trackHeader"). Given that, the ordinal prefix is pure bookkeeping. It also becomes wrong as soon as the order changes. The top-of-class index is a second copy that can drift from the bodies.

I want to delete the index block between the imports and the class declaration, and strip the "桥接方法N: " prefix from each method comment. The Chinese descriptions stay, because they still explain intent, such as "上报AB实验". I considered renumbering or moving everything into a class Javadoc, but that keeps the same maintenance burden. Per-method comments sitting next to the annotation are the natural single place for this. This is comment-only, so the annotations, signatures, modes, the access = "public" on getAppInfo, and the method bodies all stay as they are, and bridge registration behaviour should not move. No test needs changing. A compile is enough to confirm nothing else shifted. Other bridge classes probably use a similar numbering style and may deserve the same cleanup, but that still needs a look.